When someone signs in with WeChat for the first time, the app sends them straight into phone binding and gives them no way around it. The binding screen should offer a "跳过" (skip) action in its title bar. Tapping it should finish the login with the new account: the profile shows "微信用户" and no phone number is stored.

Today a WeChat sign-in that creates a new account goes from WXEntryActivity to PhoneBindingFragment. The existing test in LoginJobsTest shows the user entering NEW_PHONE there before reaching the mine screen. That makes binding mandatory, so a user who does not want to give a phone number cannot finish logging in. The fragment's title bar has a right-hand slot, p_view_title_bar_right. It probably shows nothing for this flow now. I want it to read "跳过" here and, when tapped, to complete the login with the token already issued, without calling the bind endpoint. The other ways into PhoneBindingFragment still need a look, so that skip appears only in the WeChat new-account case and not in flows where binding must happen.

The test should pin down four things: the label is exactly "跳过"; tapping it finishes LoginActivity; the mine screen then shows "微信用户"; and the server profile for the current token has no phone. It reads the token through component().getUserHelper().token(), so the skip path must store the session the same way as the bind path.